The receiver and manifest join tests cover background chat notifications, the headset receiver, package changes and the launcher alias. They do not cover changing the avatar from the album. A user on the "我的" tab taps their avatar, chooses the album option and picks a photo. The app should then open the crop screen. If the crop activity is missing from the merged manifest, or the picked-image result is not passed on, this fails only on a device. We want a regression test that shows a picked photo reaches a crop intent that resolves to the declared crop activity.

The test class uses RobolectricTestRunner and a stub server, signs a user in, and checks manifest-level joins: how notifications are posted, how the headset and package broadcasts are handled, and which activity the launcher intent resolves to. Nothing covers the avatar flow. That flow crosses three boundaries: a dialog, an external picker returning a result, and a library crop activity that must be declared in the manifest. A missing declaration or a broken result handler would only surface as an ActivityNotFoundException or as nothing happening on a real device.

The flow is driven through the real UI. I sign in with the same helper the other tests use and grant both storage permissions, since the album path probably checks them. Then I register a TimeTaskService binder with the shadow application, because MainActivity probably binds that service on setup. After that I build MainActivity. To reach the profile page I look for the visible text "我的". The tab bar comes after the pages in the view tree, so my finder keeps the last shown match, not the first. The tab label itself may not own the click listener, so I climb parents until hasOnClickListeners is true. I wait until iv_user_avatar is shown, click it, then click iv_album in the latest ShadowDialog. The next activity started for result should carry ACTION_PICK.

The picker result has to point at a real, decodable image. The crop step, or some pre-processing before it, probably reads the file. So I write a 320×320 solid-colour PNG into the cache directory and feed a file Uri back with receiveResult and RESULT_OK. Bitmap.compress needs to produce real bytes under Robolectric, which is why the test runs with GraphicsMode NATIVE. The legacy graphics shadows may not produce a decodable PNG.

The crop intent may be started only after the Uri is processed. That could happen asynchronously, so I poll with idleUntil. Each call to getNextStartedActivityForResult consumes one entry. I therefore keep the last non-null intent in an AtomicReference and stop once one is held. If the app starts something else first, that first intent is what gets checked. That fits this flow, where the crop screen should be the first launch.

For the assertion I resolve the crop intent through the package manager and check that activityInfo.name is CropImageActivity. I do not compare component names directly, because the library may build an explicit intent with its own class. Resolving against the manifest is exactly the join I want to pin: the crop screen must be declared. An explicit intent to an undeclared activity would not resolve here, and resolveActivity would return null. The test would then fail with an NPE rather than a clean assertion message. That is acceptable for a regression test, though a null check would read better.

Edge cases: the dialog must be the latest one shown, and the avatar must be visible before clicking, which the wait guards. I add the new imports and extend the class doc comment to mention the crop screen (I2). No production code changes are needed. The test only pins existing behaviour.